In the file list screen, tapping a row only does something for folders. Tapping a file does nothing, so a text file cannot be opened from the list. Also, when the screen is opened as a folder picker, there is no way to confirm the folder currently shown and hand it back to whoever asked. Tapping a text file should open it in the text editor. When the screen was started to request a folder, a menu action should return the shown folder as the result and close the screen. Both behaviours need test coverage.

Today the list adapter's click handler in `ListFileFragment` acts only when `item.isDirectory` is true, and then calls `open(item.path)`. Any other row is ignored. The fragment also registers no menu of its own. `ListFileFragmentTest` has a single test. It builds the fragment inline: it creates a `ListFileFragment`, puts `Args` built from `createViewIntent` into it via `ArgsBundler.putArgs`, and calls `FragmentHost.show`. It then checks folder navigation up and down.

On the fragment side, non-directory clicks will go to a file-opening path. That path looks up the MIME type from the extension, sends images to the image viewer along with the folder's other images, and sends text to the editor. A `MenuProvider` will be attached to the activity, tied to the view lifecycle, so that the menu entries come and go with the fragment's view rather than the fragment object. In the test I want to cover the editor case and the folder-request case together. Both need a fragment shown against a real temp folder. So I am pulling the set-up into a small `show(Intent)` helper that returns the result of `FragmentHost.show`. I should confirm that this returns the shown fragment with its type kept. The existing navigation test then shrinks to one call through the helper, and its assertions stay the same.

The new test creates `notes.txt` in the temp root and shows the fragment with `createTreeIntent` on that root. It waits for exactly one row through the existing `rows` helper and clicks the first child. From the activity's shadow, it takes the next started activity. Its component must be `EditorTextActivity` and its data must be `Uri.fromFile` of the text file. That fixes both the target screen and how the file is handed over.

Next, it clicks menu item 100 on the activity's shadow. Then the activity must be finishing, and `IntentPathWriter.read` on the result intent must give back the temp root. The 100 must match the id the fragment gives its folder-choosing entry, so I need to keep the two in step. Using the tree intent matters here: the return-folder action probably only makes sense when a folder was requested, and the view-intent test should not depend on it. Files whose extension has no known MIME type simply return without starting anything. I am leaving that and the image path to later tests, because the image path depends on the loaded list data.